Three network paths misbehave. When the server answers a device registration with success false, the app still creates and stores the user as if it had worked; it should return an error carrying the server's message and store nothing. When a retried request first gets a retryable status and then fails with an I/O error, the caller should get that I/O error, not the earlier response that was already closed. Saving a new user's info must not keep the previous user's avatar URL or invite code. These paths need tests, along with HTTPS as the default for user calls and a separate cache for each HTTP client.

Right now registerDevice in UserRepositoryImpl logs response.success and response.message, then goes on to build a User and persist it whatever success says. A refusal such as a deactivated device therefore looks like a successful registration, and the saved record and invite code reflect a registration the server rejected. The fix is an early return of Result.Error right after the log line. It uses the server's message and falls back to "设备注册失败" when the message is null. Nothing reaches the store after that return, so "stores nothing" holds without any cleanup.

The retry case is a subtler bug in RetryInterceptor. On a retryable response the loop calls response.close() but leaves the variable pointing at it. If the next attempt throws an IOException, the catch records the exception, and after the loop the check for response == null fails because the stale, closed response is still there. So the rethrow never happens, and the caller probably ends up holding a closed body instead of the real error. Setting response to null right after close means only a live response can leave the loop. The existing "throw exception ?: IOException(...)" then rethrows the last I/O error as it was meant to. The comment above that throw also needs rewording, because the reason response can be null is now different. I prefer this to special-casing the last iteration, because it keeps one invariant: a closed response is never kept.

For the user store, saveUserInfo and the saveUserInfoEdit helper both treat a null avatarUrl or inviteCode as "keep what is there". That is right for the same user refreshing their record, but it carries a previous user's values over to a new one. Before overwriting USER_ID, I compare the stored id with the incoming userId. A null then keeps the value for the same user and removes the key for a different one. A non-null value is still written either way. phone keeps its current null-means-keep behaviour, since its handling is not part of this task.

The tests go into the stub-server repository test class. I want them independent of the network, so I add a small reply helper that builds an OkHttp Response for the chain's request with a given code and JSON body. An interceptor can then stand in for the server. The refusal test clears user info, has the interceptor return success false with "设备已停用", and asserts a Result.Error with exactly that message and an invite code still empty. The retry test chains a RetryInterceptor with maxRetryCount 2 and a 1 ms delay ahead of an interceptor that returns 503 once and then throws IOException("连接被重置"). It asserts that execute throws an IOException with that message, which covers both the closed-response case and the rethrow.

The HTTPS test clears the torritec.server.url property so the default base URL applies. It captures the request that provideUserApiService makes through getDisplayInfo and asserts url.isHttps. In the same test I build the three clients from NetworkModule (general, user, Doubao) and assert that their cache directories are distinct. Sharing one directory across OkHttp caches would probably cause conflicts, and NetworkModule may still need a change to give each client its own directory.

One test-order hazard: a 503 or a thrown IOException probably flips the global ServerStatusManager into a failed state, and that would leak into later tests. Teardown therefore calls ServerStatusManager.recover() next to clearing the system property. The test also needs extra imports: OkHttp builders, Protocol, the media-type and body extensions, IOException, and assertThrows.